Composable lambda classes such as PlayerContentWrapper return the opaque `Q4.p_2.a` value where the Kotlin unit value is meant. The code is hard to read and depends on an unclear alias. These lambdas should return the standard `kotlin.Unit` so their intent is plain across the UI package.

In PlayerContentWrapper, both branches of the switch follow the same pattern. They call a LiveScreenViewModel composable: LibraryItemCard in the first case and PlayerControls in the default. After the call, each returns `Q4.p_2.a`. The class implements `e5.e_2`, and its invoke result is just the "nothing" value, so `Q4.p_2.a` is probably acting as Unit. The name says nothing about that. I'll replace both returns with `Unit.INSTANCE` and import `kotlin.Unit`. The composable calls and their changed-flags arguments stay as they are.

The same pattern appears in many sibling lambdas across `app.player.ui`, `ui2` and `net.lanrodex.player.ui.screens`, so I'm changing all of them together. Fixing only some would leave the codebase mixed. Before this is fully safe, I need to confirm that `Q4.p_2.a` really is the same singleton as `Unit.INSTANCE`. If any caller compares the return value by identity, a different object would change its behaviour. I also need to check whether anything else still references `Q4.p_2`. A test should call invoke on each branch and assert the result is `Unit.INSTANCE`.